The adapter factory for product photo submit bodies, and the dependency-injection factories that supply JSON adapters, refer to the JSON library through unclear names like u_2, h_2 and y_2.j. Readers can't tell what they do. They should read as ordinary Moshi code, with serialization unchanged.

MapAdapterFactory takes a u_2, calls y_2.j with Map, String and Any classes, then passes the result to d on the u_2 and calls g on what d returns. Those names hide what the code does. Read against the Moshi API, it is an adapter built from a parameterized Map type, with null serialization turned on so that keys with null values stay in the submit body. I want the real types: Moshi, JsonAdapter, Types.newParameterizedType, adapter and serializeNulls. I don't want a wrapper of my own around the unclear names, because the library types already say everything. The Any value class in the parameterized type is set against a declared Map<String, String?>, and that still needs a look.

The same E8 aliases appear in the app.di2 factories, such as WebViewEventDataProvider, NotchParamsDataFactory and NativeShareDataFactory. Their Provider and Factory generics and their provide methods have to switch to Moshi and JsonAdapter in the same step, or the graph won't compile. A test should check that a map holding a null value serializes with the key kept and set to null.